The logistics detail screen's binding class exposes its views under descriptive names such as payWayPointLayout, logisticsNameText and logisticsNoText. Sibling merchant binding classes are moving to names that follow the layout's view ids (for example etSearch and tvAddressArea), so screen code should reach these views as llPayWayPoint, tvLogisticsName and tvLogisticsNo. The static inflate and bind helpers also each hold an unused local that reads the data binding mapper, which is clutter. Views, their order and inflate/bind behaviour must not change.

Today MerchantActivityLogisticsDetailBinding keeps seven views as public final fields: copyButton, contentLayout, payWayPointLayout, recyclerView, topBar, logisticsNameText and logisticsNoText. The constructor takes nine views and drops tvLogistics and tvLogistics0, as its comment says. The inflate overloads and bind each start by assigning DataBindingUtil.sMapper to a local named mapper that is never read, then delegate to another overload or to ViewDataBinding.bind with R.layout.merchant_activity_logistics_detail.

The need is naming consistency. Three fields do not follow the id-based style that the coupon index, search, search result and recharge bindings are adopting, so I rename them to llPayWayPoint, tvLogisticsName and tvLogisticsNo, and rename the matching constructor parameters. I could leave the parameter names alone, since the subclass passes views by position, but keeping each parameter identical to its field keeps the assignments readable. The order of parameters must stay exactly the same, or the subclass casts would hand the wrong views to the wrong slots. copyButton, contentLayout, recyclerView and topBar keep their names, and tvLogistics and tvLogistics0 stay unstored.

For the mapper locals, the sibling coupon index binding carries a comment saying the read makes sure DataBindingUtil is initialized. I think that is probably unnecessary, because each helper then calls code that goes through the data binding machinery anyway. Still, I want to confirm that the four-argument inflate and ViewDataBinding.bind do not depend on an earlier read of sMapper before I drop the line from all three helpers. Removing it also removes the only use of DataBinderMapper in these helpers, so the import may become unused.

Renaming public fields breaks every caller that uses the old names. The logistics detail activity, and anything else that reads payWayPointLayout, logisticsNameText or logisticsNoText, needs updating, and the subclass that calls this constructor probably uses the old parameter names only by position, but it still needs a look. A test should inflate merchant_activity_logistics_detail through inflate and through bind, then check that llPayWayPoint, tvLogisticsName and tvLogisticsNo are non-null and are the views with the expected ids. That pins down that the argument order still matches after the rename. Beyond that, a compile of the module is the main guard against missed references.